Two methods on the unit sprite class have misleading names, which makes them hard to read and easy to misuse. In the random zombie spawn routine, the rolled value is called a "tier", but it is the spawned unit's level: it becomes the unit's level and drives its stat growth. The stats overlay painter takes parameters named like screen bounds and sides, but they are a health value, a minimum width, and three switches for icon, health bar and text. Please give these names that say what they hold. Behaviour must stay exactly the same, and callers must not need to change.

In spawnRandom, a byte is rolled with randomAtLeastZero between source.level - 1 and source.level + 2. It picks the type id for each kind from levelThresholds and is stored as zombie.level. It is also the multiplier in every stat line, base plus growth percent times the value over 100 plus a random bonus. Everything it does is a level, yet the local is named tier. A reader has to follow it to the assignment to learn that, and the comment above the stat block already speaks of "level 10". The fix is to call it level.

Because spawnRandom is static, a local named level does not hide an instance field in any way that matters here. The lines I know of always qualify the field as source.level or zombie.level. Before renaming, I still need to check the part of the method between the switch and the spawn call for any unqualified use of tier or level. If one exists, the rename would either miss it or change what it refers to. Every use has to move to the new name together, or the method will not compile.

paintInfo is worse. Its signature reads minX, minY, maxX, byte maxY, int dx, boolean bLeft, boolean bRight, boolean top. In the body, maxY is printed as the first half of the "current/maxHealth" text and passed to World.drawHealthBar as the value to draw, so it is the health to show. dx is a floor on the width the method returns. bLeft gates drawing the icon and moving x right by 28. top gates the health text. bRight gates the health bar. None of the current names hint at this, and the boolean order does not match what the names suggest. I will rename them to hp, minWidth, showIcon, showBar and showText. I will keep minX, minY and maxX, since those really are coordinates or values passed through to world.drawIcon.

I am not reordering parameters or changing types, even though grouping the flags differently might read better. Java binds arguments by position, so a pure rename leaves every call site valid. A reorder would need edits at every caller and would risk silently swapping two booleans. I am also not adding a struct or flags enum; the goal is clarity without changing behaviour. The byte type of hp stays, as do the 28-pixel icon offset, the y + 6 text position and the y + 13 + 2 bar row.

For edge cases, I need to confirm that no field named hp, minWidth or show* is used inside paintInfo. A parameter with such a name would shadow it. The body only refers to maxHealth and world, so that looks fine, but I will check the class. In spawnRandom, the maxHealth overflow guard that resets negative values to statCaps[6] stays unchanged, and so does every cap comparison.

Nothing outside this file should need to change, since signatures keep their types and order. A quick search for callers is still worth doing, to read the call sites and make sure the new names match what each position is being passed. For tests, the point is that nothing moves. paintInfo should return the larger of minWidth and the content width, where content is 28 for the icon plus the text width when the text is shown. The bar should use that width. For spawnRandom, with a seeded random source, the chosen type id, weapon, level and each capped stat should equal what the same seed gives today.